The view binding classes for the budget and shopping screens, including the one for activity_shopping_list, take their layout and view ids from com.norvovia.R_2, not the app's regular R class. Every other part of the app refers to resources through R, so these bindings hang on a second, unclear class. Point them at com.norvovia.R so that they resolve the same layout and ids as the rest of the app. Their behaviour should not change.

Right now ActivityShoppingListBinding imports com.norvovia.R_2. Its inflate method inflates R_2.layout.activity_shopping_list with attachToParent false and adds the root to the parent by hand. Its bind method then looks up btn_add, et_item_name, rv_shopping_list and tv_back through R_2.id, one after another. The labeled missingId block breaks out with the id of the first view it cannot find. The import and every reference go through R_2, which is an odd name, and that is the only thing to fix.

The fix is to import com.norvovia.R and use it in the class comment, in the inflate call and in each id assignment. I could keep R_2 as an alias or have it forward to R. That would keep two sources of ids, so I will rename throughout. The lookup order, the break-out handling and the manual attach all stay as they are. That includes the behaviour the comment notes, where the parent already holds the view when a missing id throws. The same swap has to happen in ActivityPriceCompareBinding, ActivityBudgetBinding, ItemShoppingListBinding, FragmentBudgetShoppingBinding, and probably a few more binding classes. Afterwards I still need to search the project for any R_2 references that remain, and check whether R_2 itself should then be deleted.

A test should inflate each layout through its binding and check two things. The typed fields must be non-null and match findViewById results that use R.id. And when a view is missing, the exception must still name the first missing id in field order.